The binding base classes, InfoBaseBinding among them, extend an unclearly named superclass `z1.d_2` rather than the standard data binding base. They should extend androidx's ViewDataBinding so they work with the standard data binding library, passing the same root, field count and component as now.

Right now InfoBaseBinding extends `d_2` and calls its constructor as `(_root, 0, _bindingComponent)`, noting that zero is passed because no included bindings are held. It keeps four final view fields: rootLayout, titleText, messageText and footerText. The same superclass and call shape appear across the other base bindings in the package, so I am moving all of them together and not just this one.

ViewDataBinding takes its arguments in a different order, with the binding component first, then the root, then the local field count. So the super call becomes `(_bindingComponent, _root, 0)` and the zero stays as it is. ViewDataBinding also declares abstract methods. Since these bases are abstract, the subclasses could override them instead. I still give every base a default setVariable and onFieldChange that return false, so they all behave the same. Any generated subclass that overrides these still needs a look, to confirm its signatures match. A test should build the binding and check that getRoot returns the view passed in and that the four fields point to the given views.